The category-list screens build their Volley request queues by casting our TLS-capable HurlStack to the old HttpStack type. That cast steers the call onto Volley's legacy stack overload and drags in an import we otherwise do not need. The view lookups in the same screens also carry explicit widget casts that the current SDK no longer requires. Together these produce deprecation and redundancy warnings that bury real problems. I want these screens cleaned up so they build without those warnings. Network behaviour, including the TLS 1.2 path, and the UI must stay exactly as they are.

Every request method in AlertCategoryList builds a queue the same way. Inside the branch that wants the TLS 1.2 stack, it creates a HurlStack (with a plain HurlStack as the fallback) and then calls Volley.newRequestQueue(getApplicationContext(), (HttpStack) hurlStack). The else branch calls Volley.newRequestQueue with only the context. The explicit cast is the only reason com.android.volley.toolbox.HttpStack is imported. It is also the reason the compiler picks the HttpStack-typed overload of newRequestQueue.

As far as I understand newer Volley, that HttpStack overload is deprecated, and there is a sibling overload taking BaseHttpStack, which HurlStack extends. I still need to confirm that against the Volley version we depend on. If hurlStack is declared as HurlStack, which seems probable, then dropping the cast lets overload resolution choose the most specific match, the BaseHttpStack one. The warning goes away and the same stack object is still handed to the queue. If the field turns out to be declared as HttpStack, removing the cast would change nothing, so that declaration needs a look before I call the job done. I am not wrapping the stack in an adapter or rewriting the queue setup. The intent is identical behaviour through the non-deprecated entry point, and the call site already holds a concrete HurlStack.

The second half is the findViewById casts in initview and in the adapter's getView, where tv_header, lv_list, chkallselect, rlback, btncount, holder.tvname and holder.chkitem are assigned. Since findViewById became generic, the return type is inferred from the assignment target, so (TextView), (ListView), (CheckBox), (RelativeLayout) and (Button) are redundant. That needs a compileSdk that provides the generic signature, which should be checked in the build file. Every lookup here is a direct assignment to a typed field or holder member, so inference has a target in each case. A lookup used inside a larger expression, such as a chained call, would still need its cast, but there are none of those in this file.

Runtime behaviour is unchanged on both fronts. The generic findViewById still performs an unchecked cast, and the assignment site still checks the type. If a layout ever put the wrong widget type behind R.id.btnedit (which is reused as the count Button here) or R.id.chkitem, the failure would still be a ClassCastException at the same moment. On the network side, the stack-selection logic and its fallback to new HurlStack() are untouched, and so is the else branch.

The same pattern exists in EventCategoryList, CanteenCategoryList and UploadCanteenmenuList, and probably in other screens as well. I should apply the same cleanup wherever (HttpStack) hurlStack or casted findViewById calls appear, so the codebase doesn't end up half-migrated. In each file, the HttpStack import has to go once its last use disappears, or the unused-import warning simply replaces the deprecation warning.

There is little logic to test, so verification is mostly about preserving behaviour. The build should compile with no deprecation warning for newRequestQueue and no redundant-cast warnings in these files. A check on the TLS-branch device path should confirm requests still go through the custom stack and reach the server, and that the fallback stack still works when TLS stack creation fails. On the UI side, opening the alert category screen should still show the header text "Select " plus the type, the select-all checkbox, and the count button. List rows should still bind their name and checkbox.